Moving photos to the private album before any PIN exists is broken. The PIN screen appears, the user enters the new PIN twice, the screen closes, and then nothing moves. The user has to pick "move to private" a second time. The move should carry on by itself once the PIN is made.

Today, when PinFragment finishes outside a PageSpecHolder, it only removes itself with commitNow(). It has a pinListener that points back to the screen which opened it for a "move to private". Nothing calls that listener, so the pending move is dropped. The fix is to call moveSelected() on pinListener right after the removal. I put it after the removal so the PIN screen is gone before the move starts. That matters because the move may start a system delete request. I am not adding a separate callback type: the PageSpec interface already describes the two screens that ask for a PIN, the grid and the detail screen. I will give PageSpec a default, empty moveSelected(). MediaListFragment's existing moveSelected() then overrides it, and GalleryDetailFragment's onPrivateClick becomes moveSelected(), which also hides privateContainer.

The holder path stays as it is: holder.onPinPassed() still runs, and the listener is not called there. PrivateAlbumTest should no longer preset the PIN. It should start from the selection menu's add2private item, confirm the dialog, and enter "2468" twice. Then it should check that PasswordStore holds the PIN, that the delete request fires, and that the item lands in the private album.